When the test-group server answers with something that is not JSON, such as an HTML error page, the app loses the test groups it already knows. Events are then not tracked until a later valid answer fills the list again, and the saved groups can be lost too. A bad answer should leave the current test groups in place. Events should keep being tracked under them, and the groups saved at the end of the session should still be the ones from before. A connection test should cover a non-JSON answer when groups were saved earlier.

In BaseMixpanelProxy, the onDataReady callback for the test-group request clears testGroupPrefixes first. Only then does it build a JSONObject from the response string. If the server sends an error page, the constructor throws, but the list has already been emptied. The old comment says as much: events are not tracked until the list is filled again. So one failed fetch throws away the groups loaded from local storage by an earlier session.

The fix is to parse before clearing. I build the JSONObject first and call testGroupPrefixes.clear() only once that works, then run parsTestGroupData and the save as before. A response that throws during parsing leaves the prefixes as they were. I prefer this to catching the error and reloading from disk, because it is the smallest reordering. It also keeps the existing try block doing its job. I update the comment to say that clearing happens after a good parse.

There is an edge case. A response can be valid JSON but lack test_groups or have an odd shape. That case still clears the list, and that is intended, because a parseable answer is taken as the server's word. I only protect against answers that are not JSON at all. I should probably check that nothing else clears or replaces the prefixes on a failed request.

For the test in ConnectionJobsTest, I need the saved state in place before the run starts. I read BINGO_LOCAL_STORAGE_PATH from BingoMixpanelProxy through ReflectionHelpers. Then I write mixpanel.txt there with test_groups ["tg1"] and fs false. Next I start the program with an HTTP backend whose answer for mixpanel_test_groups.php is an HTML "Service unavailable" body. I go to the lobby via the facebook path, wait until that request has been made, and run a few more frames. After stopping, I parse the saved file and assert that test_groups is still ["tg1"]. The idea is that the session's end writes back the groups its events were tracked under, so an emptied list would show up as a changed file. I also add a line to the class comment mentioning this scenario.